When the reset-password screen is closed while its network request is still running, the request keeps going and its callbacks can still fire on a destroyed fragment. Leaving the screen should cancel any pending request, so nothing touches a dead view or leaks the fragment.

Right now the method that fires the reset request builds a brand-new local CompositeSubscription, adds the subscription to it, and then lets it go out of scope. Nothing keeps a reference, so nothing ever unsubscribes. If the user leaves before the response arrives, the subscriber still runs. It probably updates views or shows messages through a fragment that is already gone, and it holds the fragment in memory until the request finishes.

I'll move the CompositeSubscription into a field that is created once with the fragment, and clear it in onDestroy alongside the existing soft-input and activity-list cleanup. I'm using clear() rather than unsubscribe() so the container stays usable if the fragment instance is ever reused. Repeated requests just pile into the same container, and all of them get cancelled together. A test should destroy the fragment mid-request and check that the subscriber's callbacks no longer run.